The data-binding classes key their id-to-slot maps on raw numeric resource ids such as 2131361950. These numbers mean nothing to a reader. They also silently go stale when resource ids are renumbered, and then views bind to the wrong slots or to none. The maps should refer to views by their named resource ids.

In ActionCardBinding, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 2 through 5. The comment says slots 0 and 1 are not listed. A literal like 2131362852 only matches a view as long as the resource table keeps that exact number. If the table shifts, the lookup for that slot quietly fails. Nobody reading the file can tell which view each entry is meant to be. I am replacing each literal with its R.id constant: right_icon, view_popup_onboarding_b2b_container, label and left_icon. The slot numbers stay exactly as they are, because the constructor probably casts the views out of the bindings array by position.

The same pattern runs through many sibling bindings, including R.layout references in the include tables, so those change together. A test should inflate each layout and check that every slot holds the expected view type and id.